In SIM mode, the trainer's rolling-resistance and wind-speed values are crossed. getRollingResistance returns whatever was committed after a wind-speed response. setWindSpeed actually sends a rolling-resistance packet. Callers reading or setting these parameters get the wrong quantities. Each getter and setter should handle the quantity its name says.

The state holder has a field named rollingResistance, but the controller commits it when a CPMCPWR_SetWindSpeedPacket succeeds. A separate field, resistance, is what the rolling-resistance packet commits. getRollingResistance reads the wind-speed value, and getResistance reads the real rolling resistance. setWindSpeed encodes a SetRollingResistancePacket from a "kph" argument and logs "sendSetSimModeRollingResistance". setAirDensity logs "sendSetSimModeWindSpeed". The labels have drifted one slot away from what each field and method actually handles.

Renaming only the getters would leave the holder fields misleading, so I'll rename both. The field that tracks wind speed becomes windSpeed, and resistance becomes rollingResistance. Every commit and setPending site in the controller needs updating to match: the sim-mode response, both packet handlers, and the setters. I also need to rename the methods to match what they send and align the interface and other implementers, which probably also declare getResistance.

A test should set each value, feed a success packet, and check that the matching getter, and only that getter, returns the value. It should also check that every getter returns Float.MIN_VALUE outside SIM mode.